The login screen always writes the typed password to the stored user info, even when "remember username" is unchecked. The password should be kept only when that box is ticked, since only then does the next start sign in automatically. Otherwise nothing should be stored.

Right now saveInfo in LoginActivity puts both username and et_pass into the "userinfo" preferences on every successful sign-in, ignoring cb_jzyhm. The only consumer that needs the password is the automatic sign-in on the next start, and that path is tied to the remember checkbox. So a user who never opts in still has the password sitting in preferences. The simplest fix is to make the password value conditional at the point where it is written: store et_pass when cb_jzyhm is checked and an empty string otherwise. Writing "" instead of skipping the put also overwrites any value left over from an earlier remembered session.

In rememberedAccountSignsInOnNextStart I want to pin both states. After a plain AppHost.signIn, probably done with the box unchecked, the stored "password" should read "". After tapping cb_jzyhm and signing in, it should equal PASS. A small helper that reads the key from the shared preferences, defaulting to "", keeps the assertions short.